Several screens call showLoadingLayout with raw integers such as 2131363366 instead of resource references. Those numbers are whatever one build assigned and can silently point at the wrong view after any resource change. The loading layout should be anchored by named view ids instead.

In HistoryStudentActActivity, both getDataFromNet and the delete-confirmation handler pass 2131363366 to showLoadingLayout on progressRoot. That number is a generated resource id. Nothing ties it to an actual view. If resources are added, removed or reordered, or a library changes its ids, the same integer can resolve to a different view or to none, and the loading overlay ends up in the wrong place. The same pattern shows up elsewhere. In other screens, 2131365252, 2131362840 and 2131364036 are also passed as literals, and I map those to R.id.view_title_divider, R.id.fl_title_group and R.id.text_view.

The fix is to replace each literal with the R.id symbol it currently resolves to. For 2131363366 that is R.id.lib_progress_loading_for_assignment_content. That keeps today's behaviour and lets the build keep it correct. I could wrap the id in a helper constant, but the named R reference already does that job.

I still need to check that each mapping matches the current R table exactly. I also need to check that the module imports the R class that defines these ids. A check should confirm the loading overlay still appears in the same spot on these screens.